The shared configuration singleton uses misleading names. Its fields and accessors are called items, title, subtitle, footerNote, supportEmail and hotline. In practice they hold the branding values (banner image, colours) and the base URLs that the API clients are rebuilt on. Anyone reading the services screen or a Retrofit client sees, for example, a "support email" being used as a base URL. The fields should be renamed so that each one describes what it actually carries. Behaviour must not change, so the rename stays a pure readability fix.

Today the services fragment reads ConsultationConfig.getInstance().getItems() and indexes into it directly. Index 2 is the image that Glide loads into both getcarenow banners. Index 4 is the colour string that tints fragDashServicesFrameLayout and appBar, with a fallback to primaryYellow when the string will not parse. DashboardActivity fills that list from the branding response in a fixed order: header background image, org logo, curved header banner, header text colour, header background colour. So "items" really means the branding values. The other fields fare no better. The Retrofit, UCMS, patient and Api clients take their base URLs from getFooterNote, getHotline, getSubtitle and getSupportEmail. The names come from a texts-holder the class no longer is.

I want a pure rename with no logic change. The list becomes the branding list, and each string field is named after the service URL it holds. I considered replacing the indexed list with named branding fields, but that would touch the populating order and every reader at once. Keeping the list and its indices keeps this change mechanical. The existing guard stays exactly as it is: it checks only non-emptiness and a non-null activity before reading indices 2 and 4, so a short non-empty list would still throw. That is unchanged behaviour, and the comment here still notes that a non-empty list needs five entries.

Every caller of the old accessors has to move in the same step, including the log line in SelectUcmsServiceFragment and the class Javadoc. A compile is the main check. A test should confirm that each client's base URL and the fragment's branding reads still resolve to the same stored values.